Our inventory menus misbehave in three ways. Switching a player from one menu straight to another can leave them with no tracked menu, so the new menu's buttons stop working. Clicking in the player's own inventory below a menu can trigger whatever button sits at the same slot number in the menu. Closing all open menus at once can fail partway through. Each of these should behave correctly: menu switches keep the new menu live, only clicks in the menu itself reach buttons, and close-all closes every open menu.

Right now, when a menu opens, the player's entry in `players` is swapped to the new copy before `openInventory` is called. Opening fires a close event for the previous view. The old comment expects the title check in `onInventoryClose` to keep the new entry. That only works if the titles differ, and the close event should be handled by the copy that was actually showing. So I call `openInventory` first and record the entry afterwards. The close handler then sees the old copy and removes it, and the new one is put in place after that. I still need to check that `onInventoryClose` works by looking up the current entry and not by matching titles.

In the click handler, `e.getSlot()` is looked up in the button map whatever inventory was clicked. A click in the bottom inventory at slot 3 can therefore fire the menu's button 3. I leave the cancel in place when clicks are disabled, so the player's own inventory stays locked. Then I return early unless the clicked inventory is the top inventory. `getClickedInventory()` can be null for clicks outside the window, which would need a guard, so that is worth checking. `closeAll` streams over `players.keySet()`, but each `closeInventory` fires a close event that removes from the map, which probably throws ConcurrentModificationException. Iterating over a copy fixes that. Tests should cover: switching between two menus leaves the second one tracked and clickable, a bottom-inventory click is cancelled without firing a button, and `closeAll` with several players closes all of them.